The client has no way to send three server requests it now needs. These are deleting a single group notice by its ID, fetching the list of push projects for a user, and switching one push project on or off for a given terminal type. Without these messages, the screens that let users remove a notice or manage push notifications have nothing to call.

SendRequest builds each outgoing message the same way. It takes a numeric ID from the constant block, which currently ends at ID_RequestAV = 1080, and opens an InStream with _Begin(id). It then writes each argument in order, strings through _Str and ints directly, and returns the bytes. The three new operations have no IDs and no builders, so I am taking the next free numbers, 1081 to 1083, in that order. These must match what the server expects, and I still need to confirm that against the server's protocol definition, because a mismatch fails silently.

I am following the existing pattern rather than inventing a generic helper, so the new builders look like their neighbours. The notice delete writes user, group and notice IDs. The push list writes only the user ID. The state setter writes user ID, project ID and the int state, and then the terminal type through Method.Enum_Write, which I assume is how other enums go on the wire. The response side, meaning the parsing of the push project list and any reply handlers, probably lives elsewhere and needs a look. A test should build each message and check the leading ID and the exact field order and encoding, including that a null string goes through _Str the same way it does for other calls.